The welcome-flow screens (sign-in email, sign-in password, sign-in 2FA code, sign-up email, encryption password) each use a different text-field composable, and each has its own parameter names. The screens should share one text field, so that they look and behave the same and are easier to maintain.

The 2FA code screen uses WelcomeFlowTextField from app.welcome.ui. The other welcome screens use welcomeTextField, WelcomeTextFieldItem, WelcomeTextFieldContent or FormTextField, and these spell the same ideas differently: error versus isError, label versus placeholder, isProgress or isReadonlyInput versus readOnly, innerModifier versus modifier, onInputValueChange versus onValueChange. I want every call site on components.WelcomeTextField with one set of names: value, onValueChange, modifier, readOnly, placeholder, isError, keyboardOptions, keyboardActions and visualTransformation.

In this file the 2FA call already passes placeholder, isError and keyboardActions, so I only change the import and the call name. The comment says the field is read-only while loading and that an identity mapping keeps cursor positions one-to-one. I still need to check that the shared component takes the same readOnly and visualTransformation arguments, so that this behaviour is kept. I also need to check whether the old WelcomeFlowTextField becomes unused and can be removed. The other screens migrate at the same time. A test should confirm that the 2FA code field still shows its hint and error state and that the Done action triggers continue.